Screens in the user app tag each network request with a bare number, for example 75 for the advertisement call, and match that same number again when the reply arrives. These magic numbers are easy to mistype and hard to trace. The request tags should come from one shared, named set of ids, so that the sending and receiving sides cannot drift apart.

In this activity the setup code binds the presenter to a TestModel and calls getData(75, paramList). onSuccess then switches on `which` and handles only `case 75`, casting the result to Advertisement. The number lives in two places with nothing tying them together except a comment. Other screens follow the same pattern with other codes, such as 162, 116, 133 and 14, so changing a code means finding every literal by hand. I'll point both sites at a named constant in ApiConfig in com.garvotia.user.frame and add the import. The constant is used as a switch label, so it has to be a compile-time int constant, meaning static final. I also need to check that its value stays 75, because the model or presenter probably still routes requests by that number.

I keep the switch as it is rather than rewriting it to an if. The other screens use whichever form they already have, so this stays a pure renaming with no change in behaviour. The comments that still say "75" will read oddly afterwards and could be updated. A test should confirm that the advertisement reply still reaches the code-200 branch and fills the tiles.